Dp-to-pixel conversion is scattered across several app-local helpers, such as DensityUtil in this wrapper, and each widget picks its own. The red-dot wrapper for magic-indicator pager titles should size its dot through the shared library's display utility like the other widgets, leaving one conversion path to maintain. The dot's size, placement and look must not change.

MagicIndicatorWrapper wraps an IPagerTitleView and adds a View as a red dot pinned with Gravity.END. The dot's width and height come from DensityUtil.dp(6), while its top and right margins (11 and 12) come from ScreenUtil.dip2px. The same consolidation is happening in other widgets at the same time. HorizontalExpandableLayout, RedPacketTextPopup and ViewAdapter are all moving off their local helpers onto com.bravatro.xchat_android_library.utils.DisplayUtils. So here I swap the DensityUtil import for DisplayUtils and size the dot with DisplayUtils.dp2px(6).

I leave the ScreenUtil.dip2px margins alone. That helper comes from the NIM uikit, not a local helper, so it is outside this cleanup. The one thing to confirm is that dp2px takes an int argument and rounds the same way DensityUtil.dp did, so the 6dp dot stays the same pixel size on every density. Once no callers are left, DensityUtil can probably be removed, but other users need a search first. A test should check that the dot's LayoutParams width and height equal the 6dp conversion, its gravity is END, and its margins are unchanged.